The map carousel card no longer lines up with the current search result model and shared UI code. It still reads car features, maps feature names and builds the trip duration through calls that have since been renamed or dropped, so the screen is probably failing to build. Bring the card in line with the current APIs while keeping its behaviour: the pet-friendly and wireless Bluetooth badges, and a duration anchored at the booking start.

Today `MapCarouselItem` gets feature lists through `searchResult.getFeatures()` and matches each entry with `CarFeatureType.fromName`. It imports its text composable from `app.components.AppText`. For the price line it builds the booking period with `bookingTimes.duration.toIntervalFrom(bookingTimes.startTime).toPeriod()`. The list item and the preview data are moving to the property-style model in the same way: `features`, `price_daily`, `stars_rating`, `fromString`. This card has to follow, or it stops matching the model.

For the badges I plan to read `searchResult.features` and compare with `CarFeatureType.fromString`. I will keep the `?.firstOrNull` chain, so the badge rules stay the same. A null list or no match draws no badge, and a feature listed twice still gives a single badge.

For the text composable, I will import `app.autocomplete.bodyNormal` under the alias `AppText` instead of renaming every call. That keeps the call sites as they are. I also need the `TextOverflow` import, which the text calls here probably use.

For the duration, I will build `org.joda.time.Interval(bookingTimes.startTime, bookingTimes.duration).toPeriod()` directly instead of relying on the extension. It keeps the same meaning the comment asks for: calendar fields counted from the booking start. I still need to check two things. First, that `startTime` is an instant type Joda accepts. Second, how a negative duration behaves, since Joda probably rejects an interval that ends before it starts. That path only runs inside `totalPrice?.let`.

Tests should check three things. A `PET_FRIENDLY` feature shows exactly one badge. A null feature list shows none. The formatted duration for a booking across a month boundary matches a period counted from the start time.